The recommended-video greeting dialog drives its video player through members with unclear short names (m1, U, s, O, P) instead of the player's readable API, and it closes itself with `dialog.closeDialog()` where the other alert dialogs are moving to one shared close path. The dialog should keep the same behaviour: a cropped thumbnail, video setup and playback when the user has a video, all videos stopped when it closes or is released, and closing on the close button or once a greet order loads.

Right now, when `user.video` is non-empty, the dialog finds `greetVideoView` and sets a center-crop scale type on `m1`. It calls `JZVideoPlayer.setVideoImageDisplayType(2)`, then `U(url, 2)`, then `s()`. The close button calls `JZVideoPlayer.P()` and `dialog.closeDialog()`, and `release()` calls `O()` on the view and then `P()`. From how they are used, these look like the thumbnail view, setup, start, release of one player, and release of all players, but the names are unclear. I should confirm each one against the player before I rename it. Where `dialog` and its `closeDialog` resolve from also needs a look.

I'll map them to `thumbImageView`, `setUp(url, 2)`, `startVideo()`, `release()` and `JZVideoPlayer.releaseAllVideos()`. I'll keep the arguments and the call order the same, so playback only starts after setup and the thumbnail is cropped first. For closing I'll call `dismissDialog()`, which `SetBlackAlertDialog` is switching to as well. I need to check that `BaseDialogFragment` exposes it. `UnlockPrivacyAlertDialog` is also moving to `JZVideoPlayer.startFullscreen`, so the other player call sites should get the same treatment.

The greet flow has to keep the comment's contract. The dialog closes only from `onOrderLoaded`, and on `onError` it stays open. The close button must release all videos before it dismisses. A test should check four things: no player setup happens when `user.video` is empty, tapping close stops playback and dismisses, a loaded order dismisses the dialog, and an error leaves it showing. It should also check that `release()` still stops both the view's player and any global playback.